In TimeSheetHandler, the local variable that holds the newly created Timesheet_SO object is misspelled "createdTimsheet". The typo makes the code harder to read and search. It should be spelled correctly, and the function's behaviour should stay exactly the same.

The function builds a Timesheet_SO object with DAOObject.create using mobileKeyProperty. It sets StartTime_SO and FinishTime_SO from the time-frame pair. If activities is not null, it passes the object to TimeSheet.setActivities, then returns the object. The only problem is the local name createdTimsheet, which is missing an "e". Anyone grepping for "Timesheet" near this code will miss it, and it looks careless next to the correctly spelled names around it.

The name is local to this function, so I rename every use of it inside the function body at once: the declaration, the two SetPropertyValue calls, the setActivities lambda and the return. Nothing outside the function can refer to a local, so no callers need updating. The property keys, the ordering of calls and the returned value all stay the same. No new test is needed. Existing tests for this function should still pass, and a successful compile confirms that no use of the old name was left behind.